Reading the signing certificate of an APK on disk is fragile today. getArchiveSignature reaches into the hidden android.content.pm.PackageParser class through reflection, with separate code paths for releases before API 21. Any change to that internal class, or any restriction on non-SDK access, makes it fail. It then prints a stack trace and returns null. I want it to read the archive's first signature through the public package manager API and keep the same contract. That contract is an md5WithColons string, or null when the archive or its signature can't be read.

At present getArchiveSignature loads PackageParser by name. It builds an instance through newPackageParser, which calls the no-arg constructor on API 21 and later and a String constructor before that. It then parses the file with parsePackageCompat, which chooses between the two-argument parsePackage and the four-argument form that takes DisplayMetrics. Next it invokes collectCertificates and reads the mSignatures field by reflection. Every one of those names is internal, so the whole chain rests on private framework details. When any of them breaks, the catch-all prints a trace and returns null, so callers cannot tell that from a genuinely unsigned archive.

The framework already exposes this through PackageManager.getPackageArchiveInfo(path, GET_SIGNATURES), which returns a PackageInfo whose signatures array holds the certificates. I'll use that and take signatures[0], passing its bytes to md5WithColons as before. Once that works, the two helpers exist only for this method, so I can delete parsePackageCompat and newPackageParser. I can also drop the imports that only the reflection code used: Signature, Build, DisplayMetrics, File and InvocationTargetException. PackageInfo and PackageManager are already imported. One alternative would be to keep the reflection as a fallback. That would keep the fragility it is meant to remove, so I'm not doing it. Removing public static helpers means I still need to check whether anything else calls them.

Edge cases: getPackageArchiveInfo returns null for a missing or unparseable file, so I check pi first. The signatures field can be null or empty, so I check both before indexing. In each of those cases the method returns null, which matches the documented contract. I'll reword the javadoc to say "archive or its signature cannot be read" rather than mentioning reflection. The try/catch goes away, so unexpected runtime exceptions from the package manager would now propagate. I should keep that in mind.

A test should pin a few things. A signed APK fixture must yield the same colon-separated MD5 that md5WithColons produces for its first certificate. A non-existent path must return null. A file that isn't an APK must return null rather than throwing.